Date handling in LocaleUtils gives wrong results depending on what was called before. Once a locale has been used, later calls for that locale get the first pattern cached for it, even when they ask for different date or time styles. Parsing and formatting change the time zone, calendar and leniency of one shared ISO format, so those settings carry over into other calls and concurrent users. The Arabic date-time pattern shows 12-hour hours with no AM/PM marker. Each call should give results that depend only on its own arguments, also under concurrent use.

Right now `getAdjustedYearPattern` caches patterns in `DATETIME_PATTERNS` and `DATE_PATTERNS`, both keyed by `Locale` alone. The first call for a locale fixes the pattern, and any later call with different `dateStyle` or `timeStyle` gets that first pattern back. The comment above the maps even says so. A caller who first asks for SHORT and then for LONG gets the SHORT pattern forever. The style arguments have to be part of the key.

To key on the styles I'll build a string from the locale's `toString()`, the date style and the time style, with "#" between them, and change both maps to `Map<String, String>`. A small key class or nested maps would also work, but a string is enough here. The method is already `synchronized`, so the plain `HashMap`s stay consistent. The string keeps the lookup and the `put` simple. When `timeStyle` is null its part of the key is just "null", and `DATE_PATTERNS` only holds entries for that case anyway.

The bigger problem is `ISODATEFORMAT`. `parseDate` takes it from `getISODateFormat()` and calls `setTimeZone` on it. The formatting path calls `setCalendar` and `setLenient(false)` on the same object. Because these settings change the shared instance, the next caller inherits someone else's zone and calendar, and two threads can change it while the other is still using it. `SimpleDateFormat` isn't built for concurrent use. I'll have both places work on `getISODateFormat().clone()` instead. The clone copies the pattern and the calendar, so each call gets its own object to configure. I could build a fresh `SimpleDateFormat(ISO_PATTERN)` each time or keep one per thread, but cloning keeps whatever setup `getISODateFormat` already applies and changes the fewest lines. Only those two call sites change; the shared instance is still returned as-is to anyone else who asks for it. The comments on the field and at both call sites need rewording so they describe per-call copies rather than in-place changes.

For Arabic, the method throws away the computed pattern and uses "yyyy/MM/dd hh:mm:ss". The `hh` gives 1–12 hours with no `a` marker, so 14:07 and 02:07 come out the same and cannot be told apart when read back. Switching to `HH` gives 24-hour time, which fits the "western mode" the comment talks about.

`RESOURCE_BUNDLE_CACHE` is a raw `HashMap` that can be reached from concurrent requests without the method-level lock the pattern code has. I'll wrap it in `Collections.synchronizedMap`, which keeps its raw `Map` type and the call sites unchanged. A check-then-put sequence could still load a bundle twice, but that is harmless. I need to check that `java.util.Collections` is imported in this file.

Tests should cover four things. First, two calls for the same locale with different styles return different patterns, in either order. Second, the Arabic date-time pattern uses `HH`. Third, after `parseDate` with a non-default time zone and after formatting with a different calendar, the object from `getISODateFormat()` still has its original zone, calendar and leniency. Fourth, parsing an ISO string like "2010-03-05 14:07:09.123" from several threads at once, each with a different zone, gives each thread the instant it expects.